The device identifiers class has moved to a new package, so the device info collector no longer compiles against it. Separately, the app version lookup can hand back null when a package has no version name, though callers expect a string. Both need fixing so collection builds and never yields null.

DeviceInfoCollector imports DeviceIdentifiers from device.info.identity, but the class now lives in common.device.info, so the old import fails to resolve. I only need to point the import at the new package; the usages inside the file should keep working as long as the class kept its name and members, which I still want to check. Other files that import the old path probably need the same update.

The version helper returns packageInfo.versionName straight from the PackageManager inside a try/catch whose fallback is an empty string. versionName is nullable, and with newer SDK nullability annotations Kotlin treats it that way, so a missing versionName can leak null even though the error path promises "". Coalescing to "" keeps both paths consistent rather than changing the return type and pushing null checks onto callers. A test should cover a package whose versionName is null and assert an empty string comes back.